Every time the order comments screen fetches user info, it throws away the user already held by the application and puts a fresh placeholder user with ID "12" in its place. Any data set on the existing user elsewhere is lost. The placeholder should only be used when no user is set yet.

Right now the background runnable calls UserService.getUserInfo(), then always builds a new User with userId "12" and hands it to BianlichengClientAplication.getInstance().setUser(). Only after that does it read getUser_2() and let ReflectUtils.copy fill that object from the response. Because the object is swapped out on every run, any state that other screens put on the existing user is dropped, including a real user ID. Whatever copy does not overwrite falls back to the placeholder.

I'll check getUser_2() first and create and store the placeholder only when it returns null, so the existing object gets the copied data. I'm not touching the hard-coded "12"; how it should be replaced needs its own look. A test should show two things. With a user already set, the same instance survives and its fields that the response does not overwrite stay as they were. With no user set, a user with ID "12" is created and receives the copied data.